The listener callback that fires when the app goes to the background is called onRefresh, and the tracker method run when the pause timer fires is called onForeground. Both names mislead implementers and readers. Listener implementers should override a method named onBackground, and the tracker's timer entry point should be named for what triggers it.

Today the tracker walks its listeners and calls onRefresh in two places. One is the BACKGROUND case of the dispatch switch. The other is inside onForeground, after it sets visibility to Visibility.BACKGROUND. onForeground is invoked only from PauseTimerTask.run, so it really handles the pause timeout, not a return to the foreground. The test fixture already records onRefresh as "background", and CallbackRegistry documents it as "the app went to the background". The names have drifted from the meaning, which makes the suppressFlag and fall-through logic harder to follow.

I'm doing a pure rename with no behaviour change. onRefresh becomes onBackground on ActivityLifecycleListener. The package-private onForeground becomes onPauseTimeout, named for its trigger rather than the resulting state, since the state is BACKGROUND. Because the interface changes, every implementer has to follow: ActivityCallbackAdapter, EditorActivityListener (still calling refreshAll), SessionController (still pausing the session), CallbackRegistry, GuardedLifecycleListener (including its delegate call), and the test listener. Other implementers probably exist and still need a look. Tests should confirm that the background callback still fires once after the pause timeout.